Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias suggests a custom closeable base class that does not exist, which confuses readers and searches. Every view model should import and extend ViewModel under its real name.

SelfExclusionViewModel, like AppViewModel, CashoutViewModel, SearchViewModel, the bonus view models and many others, aliases androidx.lifecycle.ViewModel as CloseableViewModel and extends that alias. Nothing is gained: the alias points at the plain AndroidX class, so it adds no behaviour. It only hints at a separate closeable abstraction. It also breaks a search for ViewModel subclasses and reads oddly next to the androidx.lifecycle.viewModelScope import in the same file.

The fix is mechanical. In each file I replace the aliased import with a plain import of androidx.lifecycle.ViewModel and change the superclass to ViewModel(). I could define a real typealias or a shared base class instead, but that would keep the misleading name alive. Since the supertype is identical, behaviour cannot change. I still need to search the remaining files for leftover CloseableViewModel aliases so none survive, and check that no file already imports a different ViewModel that would clash. A successful compile is the real test here.